The admin result screen crashes if the results request comes back with a server error, or if the JSON lacks the "birthday" list. Either way it should just stay open as it is, so an admin isn't thrown out of the app by a bad response.

Right now onResponse in AdminResult dismisses the progress dialog, then calls response.body().getAdminResultDataList() straight away and logs dataList.size(). A non-2xx Retrofit response has a null body, so the first call throws. A 2xx body without the "birthday" field probably deserialises with a null list, so size() throws instead. The comment already in the code admits both cases. The response is already held in resultJSONResponse. I'll check it and its list for null and return early, because there's nothing sensible to show. I leave the screen untouched rather than showing an error, since the screen had no list before the request either. The dialog is already dismissed above the check, so returning early won't leave a spinner behind.

The test should cover both paths. First, a 500 on the results endpoint should leave the activity not finishing. Second, a reply of "{}" should leave the RecyclerView with no adapter attached.